The luck-section interface and the enum that keys each section have misleading names. `HoroscopeSection` is implemented by every luck source: symbols, cards, times, lotteries and even ad slots. `AppDispatchers` sounds like coroutine dispatchers, not a kind of luck. Rename both so readers understand what they are.

Today every luck source, such as `SymbolGame`, `PlayingCardConfig`, `NumberPairGame`, `LotteryDrawGame`, `ZodiacSource`, `OverallRatingSource` and `PersonalLuckManager.PersonalLuck`, implements `HoroscopeSection`. Each exposes a `key` taken from `AppDispatchers`. Neither name fits. Most sections have nothing to do with horoscopes. `AppDispatchers` is an enum of section kinds (SYMBOL, TIME, GEMSTONE, PERSONAL_1…9, NONE), but its name suggests threading. I'll rename the interface to `LuckSection` and the enum to `LuckKind`, keeping both in the `app.horoscope` package. That way only the imported names change and the package paths stay the same.

This is a pure rename. Every constant keeps its name, because `PersonalLuck` builds its key with `valueOf("PERSONAL_${index + 1}")` and that lookup must still resolve. Every implementer needs its import and supertype updated, including `NamedSetSection`'s constructor parameter type. Other users of these types, such as collections of sections and Java callers, probably also need a look. A compile of the whole project is the real check. Existing tests should still pass with key lookups unchanged.